The toolkit tests drive the app only through keys, so nothing checks that touch input works. I want a test showing that tapping a main-menu entry opens it, and that tapping the command bar's bottom-right corner acts on its command and exits the app.

Today the tests can start the phone, read the toolkit screen and press keys, but the Phone harness has no way to send a pointer event. Touch handling on the scroller, in menu containers and on the command bar goes untested. I'll add a small tap(x, y) helper to Phone. It presses and releases the pointer through DisplayAccess at one point, then calls waitIdle so assertions see the settled screen. It lives next to the other harness helpers, not inside the test, so other tests can use it.

For the test I'll work out coordinates from the live layout instead of hard-coding pixels. The point is the scroller's x plus a small offset, and the sum of the scroller's y, the menu container's y and headerHeight, and the second item's y, plus 2. That way it stays inside the second entry even if the layout shifts. The test should assert the title "Вычислить за семестр". Then it taps a few pixels in from the bottom-right of the screen, where the command bar's right command probably sits, and checks that Phone.running() turns false.